The method that builds the WHERE clause for refund honor lookups pastes every text filter (xunleiid, usershow, alipayid, Ext1, Ext2, freeze, the time fields and their from/to bounds, and Remark) straight between single quotes. Any value that contains a quote or similar special character produces malformed SQL or a condition different from what the caller meant. Every text filter should be escaped so the stored value is matched literally, whatever the caller passes in. Numeric filters already work and should behave as they do now.

The condition builder starts from a StringBuilder and adds one clause per populated field of the Refundhonor object. Numeric fields such as seqid, honorpoint, successcount, successcounttotal and successamttotal are added as numbers, sometimes inside quotes, and are guarded by numeric checks like != 0 or >= 0. The text fields are guarded by isNotEmpty and then added between a pair of single quotes with nothing done to them. The finished string comes back from sbSql.toString(), so whoever calls this probably concatenates it into a larger statement.

The problem is in those text fields. A value with an apostrophe, say a usershow or a Remark that quotes someone, closes the literal early. After that the database either rejects the statement or reads the rest of the value as SQL, so the query no longer means what the caller asked for. The time filters come from the caller as strings too, so they have the same weakness even though they normally hold dates.

The code itself points to a cleaner fix: bind parameters with placeholders. But this method returns a plain SQL fragment, not a fragment plus an argument list. Switching to placeholders would change its contract and every caller that joins the fragment into count and paged queries through JdbcBaseDao, PagedFliper and Sheet. That is a much wider change. The shared utility package already has a StringTools class, and I plan to run every quoted text value through StringTools.escapeSql before appending it. The clause shapes stay exactly as they are. I still need to check what escapeSql does: whether it doubles single quotes, whether it handles backslashes for the target database, and how it treats null.

I'm applying this to every text field, not only the ones that look risky. That covers xunleiid, usershow, alipayid, Ext1, Ext2, freeze, firstsuccesstime and its from/to bounds, lastreqtime and its bounds, lastsuccesstime and its bounds, and Remark. Doing it everywhere keeps the method consistent, and the next person to add a field is more likely to copy the escaped form. The numeric clauses append Java numbers, so they stay untouched. That includes seqid, which sits inside quotes but is numeric. The only other edit in the file is the import for StringTools.

For edge cases, null and empty strings never reach the escape call, because isNotEmpty already guards each clause. A value that is already escaped by the caller would be escaped again and then fail to match. I should check whether any caller pre-escapes, perhaps in a controller or service layer, and remove that if it does. Matching is still exact equality or a range comparison, so escaping does not change which ordinary values match. Values with no special characters should produce byte-for-byte the same SQL as before.

A test should build a Refundhonor with a quote in xunleiid, and another in Remark. It should assert that the generated fragment contains the escaped form, that the literal stays balanced, and that the rest of the clause is unchanged. A second case should set a time-range bound containing a quote and check the escaped output. A third should use plain values and confirm the fragment matches what the method produces today. If the test can reach a database, one row with an apostrophe in usershow should be found by an exact-match query.